The interstitial show path still depends on the old bridge action class, which is being retired as ad dispatch moves to a shared dispatcher. Showing a found interstitial must keep running on the UI thread with the same ad id and webview. An unknown id must still throw AdNotFoundException.

Today the show path in InterstitialAdManager looks up the id in adIdMap. When it finds an ad id, it hands runOnUiThread a BridgeAction built from this, the code 14, the adId and the webview. When it finds nothing, it throws AdNotFoundException for AdNetwork.Name.Tapsell with the type and id. What 14 selects is unclear. I only need to make sure the replacement dispatcher maps that same code to the same show action, and I still need to check that. The onboard holder is already moving to a shared delegating adapter, so this call site should use the shared dispatcher too rather than the old bridge.

The new dispatcher is probably callable rather than a Runnable, so I pass a bound reference to its invoke instead of the object itself. That keeps runOnUiThread's signature as it is, although I should confirm which parameter type it takes. Any other place that still imports the old bridge action needs a look before that class can be dropped. A test should check two things. For a known id, the action runs on the UI thread with that adId and webview. For an unknown id, the show still throws AdNotFoundException.